The view-binding classes, such as AddVisitorTranspondersLayoutBinding and the bindings for the schedule header, navigation header and dialogs, get their layout and view ids from separate res.LayoutIds and res.ViewIds holders. They should use the app's own generated R class in de.ixnora.android instead, so each binding refers to the same ids as its layouts. This should be done with no change to inflation, attach behaviour or missing-view error reporting.

At the moment each binding imports res.LayoutIds and res.ViewIds. It inflates with, for example, LayoutIds.add_visitor_transponders_layout, and it sets the lookup id from ViewIds.sceneLayout or ViewIds.toolbar before calling ViewBindings.findChildViewById. The bindings need to use the ids the resource compiler puts into de.ixnora.android.R. Otherwise they depend on a second set of constants that has to be kept in step with the layouts by hand. The fix is to import de.ixnora.android.R and swap each reference for R.layout.* or R.id.*, keeping the same resource names. I am not adding a new ids wrapper, because the binding pattern already assumes the generated R class.

Behaviour has to stay the same. The root is still inflated unattached and added to parent only when attachToParent is true. The labelled missingId block still breaks out on the first null view, and getResourceName(id) still builds the message. That last part matters: the message resolves the id through Resources, so R ids are what make the reported name come out correctly. The same swap is needed in every binding that uses the old holders, and probably more than these. After that I still need to check whether anything else uses res.LayoutIds or res.ViewIds before those holders can go. A test should inflate each layout, confirm that binding works, and check that a missing view reports the right resource name.